The activity-creation screen for teachers is hard to read and easy to misuse. Its method that only hides the soft keyboard is called requestStoragePermission, so every tap handler looks as if it asks for a permission. The camera result is matched against a bare 601. Several locals and listener parameters have meaningless names, and a redundant Context cast remains. Please make the code say what it does, with the same behaviour: the keyboard still hides and camera and gallery results are still handled. The same kind of tidy-up is wanted in the neighbouring teacher and task screens.

Today the protected method requestStoragePermission in this activity does nothing with permissions. It gets the InputMethodManager and hides the soft keyboard for the title and content fields. It is called from the next-step button, the camera button, the two click handlers that toggle pendingKeyboardHide, and the start of onActivityResult when the result is OK. Anyone reading those call sites would expect a permission prompt, and could reasonably add or remove calls for the wrong reason. That mismatch between name and behaviour is the main thing I want to fix. I will rename the method to hideKeyboard and update every call site.

Before I rename, I need to confirm that requestStoragePermission is not an override of something in BaseActivity, and that no subclass overrides or calls it. If it were an override, a rename would quietly change which code runs. I will search the project for the old name. If it is only local, the rename is safe. I am keeping the method protected so its visibility stays the same.

The camera branch of onActivityResult matches on the literal 601. The camera is launched through CameraCapture, so the request code belongs there. I will refer to it as CameraCapture.REQUEST_IMAGE_CAPTURE, which needs to exist there with exactly the value 601. Otherwise camera results would fall into the wrong branch or be ignored. I will check that CameraCapture's launch path uses the same constant, so the sender and receiver cannot drift apart. I am leaving the other numeric cases, such as 103 in onRequestPermissionsResult, as they are for now. Changing them is a separate decision.

The remaining edits are purely cosmetic and must not change behaviour. In onRequestPermissionsResult the (Context) cast on this is redundant, because the activity already is a Context. Once the cast is gone, the android.content.Context import has no other use and can go too. I still need to make sure PermissionHelper.isPermissionDenied has no overload where the cast was choosing between signatures. The ViewPager listener parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state, matching the interface. The extras bundle b becomes extras. The compressed-image result importhead becomes compressed before its path goes to uploadImage.

The same tidy-up applies to the sibling screens. In CreateTaskJspActivity, the dialog cases -2 and -1 should become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants have exactly those values, so the mapping stays the same: negative opens the gallery and positive requests the camera. That file also gets the same Context-cast cleanup, and t is renamed to time in the signed URL builder. Only the local name changes, so the "time" key and value stay identical and the signature is unaffected. In CameraUploadTask I can drop casts on adapter getItems() results, provided those adapters are generically typed, which I need to confirm. In CompleteOtherStudentInfoActivity, views becomes fragments and appConfig becomes provinces, because the variable holds the province list. classId becomes cityId, though I should check what it actually stores before committing to that name.

Since nothing should change at runtime, the checks are about preserving behaviour. Tapping next or the camera button should still dismiss the keyboard. A camera result with the existing request code should still be read from the stored path. Gallery results should still populate images from the "files" extra. A denied camera permission should still show the open_camera_denied toast. In CreateTaskJspActivity, the negative and positive dialog buttons should still open the gallery and the camera respectively.